In the adapter that lists multiple upcoming orders, three different click handlers each build their own request for cancelling one order's delivery date. All three set no notification, the current user's membership id, a single-date list holding the order's date, and cancel type 2. One handler opens the cancel screen, and the other two call the cancel API directly. The copies have already drifted in small ways, and any future change to how a single-date cancel is described has to be made three times. I want one shared way to build this request, so every cancel path sends the same thing and the behaviour stays unchanged.

Right now each cancel path builds a CancelOrderRequest inline. The first is the dialog that replaces the current screen with CancelOrderFragment and passes the request under the "DAO" key. The second runs CancelOrderApiAsyncTask for a row position. The third logs the date with Log.w and then also runs CancelOrderApiAsyncTask. Each one calls setNotification("No"), sets the ref membership id from AppPreferences.getAppUserid(activity), puts order.getOrderDate() into a new ArrayList, passes that list to setCancelOrderDates, and calls setOrderCancelTypeId(2). The only differences are a stray blank line and where the log call sits. That makes the repetition pure duplication, not deliberate variation.

I'll pull this into a private helper on the adapter that takes a NextOrder and returns the filled request. I'm keeping it inside the adapter rather than adding a constructor or factory on CancelOrderRequest. The helper needs the adapter's activity to read the user id, and keeping it private means no other file has to change. The helper still builds a fresh ArrayList and a fresh request on every call. That matters because the first path serializes the request into a Bundle and the others hand it to an async task. Sharing one instance would let a later mutation leak between callers. In the third handler I'll keep the Log.w line before the request is built, so the log output stays the same.

Nothing else has to move. The callers keep their dialog dismissals, internet checks and task construction as they are. ArrayList is still used by the helper, so its import stays. The order object each handler captures is passed straight through, so the date used is the same one as before.

A test should check that each of the three paths produces a request with notification "No", the app user id, exactly one cancel date equal to the order's date, and cancel type 2. It should also check that two calls return distinct request and list instances. If CancelOrderRequest has no equality, the test can compare the fields through its getters, assuming they exist, which still needs a look.